The AndroidX `ActivityResultLauncher` type is imported under several different aliases across the codebase: `IntentLauncher` here, and `ResultLauncher` or `ResultCallback` elsewhere. A reader has to check the imports to learn that these are all the same launcher type, and `ResultCallback` suggests a callback rather than a launcher. The type should be referred to by its real name everywhere.

In this fragment, `androidx.activity.result.ActivityResultLauncher` is imported as `IntentLauncher`. That alias shows up in two places. One is the declared type of the `filterLauncher` property, which `registerForResult` builds with a callback that handles RESULT_OK plus a book ID list. The other is the local `launcher` inside the `ivFilterBook` click listener, which is read from `filterLauncher`. Other classes alias the same type differently, so the alias carries no meaning and only gets in the way. I'll drop the alias from the import and write `ActivityResultLauncher<Intent>` at both use sites.

Removing the alias, rather than picking one shared alias, is the better choice. A shared alias would still hide the AndroidX name, and a project-wide typealias would just add a layer of indirection with no benefit. The same cleanup is needed in `ImportFromPlatformActivity`, in `FingerprintLockActivity` (where `ResultCallback` is especially misleading), and in `ImportFromIosActivity`. That last one also aliases the `StartActivityForResult` contract, so its import should revert to the real name as well. Other files probably need the same fix, and I should search the project for any remaining `as` imports of these types. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile is the real check, since a leftover alias reference would fail to build.